The dp/pixel conversion helpers return wrong values on devices whose screen density is not a whole multiple of the default, such as hdpi or 420dpi screens. Layouts sized through these helpers come out too small or too large there. Conversions should use the real fractional density.

Right now Int.convertDpToPixel and Float.convertPixelsToDp divide densityDpi by DisplayMetrics.DENSITY_DEFAULT, and both operands are Ints. Kotlin does integer division, so the scale factor is truncated. A 240dpi device gets 1 instead of 1.5, a 420dpi device gets 2 instead of 2.625, and a ldpi screen below the default gets 0. That makes convertDpToPixel return 0, and it makes convertPixelsToDp divide a Float by an Int zero, which yields Infinity or NaN rather than throwing.

The fix is to turn densityDpi into a Float before dividing, so the ratio keeps its fraction. convertDpToPixel still has to return Int, so I convert its product back with toInt(). That truncates rather than rounds, which keeps the existing call sites and signatures unchanged. Tests should check 1.5x and 2.625x densities, where 10dp becomes 15 and 26, and a density below the default, where the result must not be zero or infinite.